When the remote service dies mid-call, the client rebinds, waits half a second, and retries the call. If the new binding isn't ready yet, it loops back and rebinds again, possibly forever. The retry should instead wait a bounded time for the reconnect, then give up cleanly.

Right now, when a call finds the binder dead, the recovery path calls handleServiceDeath, sleeps 500 ms, and then recurses into executeCall. If the service hasn't reconnected within that half second, executeCall sees the same dead state and repeats the whole cycle, including another bind, with no upper limit. So a slow service start can cause repeated rebinds and unbounded recursion. I'll replace the recursion with a bounded poll. Every 500 ms, up to 20 times, which is 10 s, I check isBound and whether servInterface's binder is alive. If it is, I set the state listener and run the block. Otherwise I return null and never trigger another bind.

I'm not just lengthening the single delay, because that would waste time when the connection comes back quickly. The polling happens on a coroutine while the connection callbacks probably write servInterface and isBound from another thread. So both fields become @Volatile, and I read servInterface into a local once per iteration. The null return needs a check that callers already treat null as failure. A test should pin down three things: success when the service connects partway through the wait, null after the limit with exactly one rebind, and no recursive re-entry.